The item click listeners for the user's photo album and moments screens use vague names like `i`, `view2` and `gpApply`. That makes the click handling hard to read and easy to misread. Rename these so the code says what each value is: the clicked position, the image view being measured, the adapter. Click behaviour must not change.

Right now `PhotoAlbumItemClickListener.onItemClick` takes the clicked index as `i` and copies it into `index`. When `activity.isSelf` is true, `index` is decremented because the first item is the "add photo" entry. The check `activity.isSelf && i == 0` opens the photo picker. The loop from `start` until `size` takes each `R.id.iv` view through `getViewByPosition` into `view2` and records its global visible rect as the bounds for `UserViewInfo`. Having both `view` and `view2` in scope is confusing, and `i` gives no hint that it is the adapter position. I'll rename them to `position` and `imageView`. The loop variable `j` and the `index` adjustment stay as they are.

This is a pure rename, so the self-album offset, the `position == 0` picker branch and the nullable `imageView?.getGlobalVisibleRect` call all keep their current behaviour. In `UserMomentItemClickListener` the parameter `gpApply` becomes `adapter`, and its one use has to follow. I'm also doing small tidy-ups in `UserMomentActivity`: folding the redundant `cached` local into `view`, and dropping the unused `currentPage`. Existing click behaviour is what any test should pin down. In your own album, position 0 opens the picker. Any other position opens the viewer with the same photo list and index as before.